The backup file record still keys itself on the old file-specific key type, which is being replaced by a more general key type for backup entries. The record should use the general key type and read the path from it, so restore code shares one key everywhere.

Today BakFileRecord holds a BakFileKey, builds it from bakPath in its constructor, returns it from getKey(), and reads key.bakPath inside getBakPath(). The key type is being generalised into BakKey, whose path field is named path and not bakPath. So this record has to follow. The constructor builds a BakKey from the same bakPath string, getKey() now returns BakKey, and getBakPath() returns key.path. The other fields, persist, dataSize, cacheUseStatus and the rest, stay as they are.

I could keep a thin BakFileKey wrapper for compatibility, but that would leave two key types with the same meaning, so I retype the field and its accessor directly. getKey() is public, so every caller that stores or compares the returned key, probably maps keyed by it, still needs a look and a retype. A test should build a record from a path, then check that getBakPath() returns that path and that keys from two records with equal paths compare equal, if BakKey defines equality.